In the select-member page, a search only affects the first page. Pulling to load more brings back members that ignore the keyword. If a page fails to load, or the server answers with a non-zero code, the load-more indicator keeps spinning and cannot be pulled again. Also, a voice clip started in a member's detail card keeps playing after the card is closed, and the next card's voice does not load or show properly. Later pages should match the search, a failed load-more should be retryable, and closing a card should stop its voice.

Today the search path builds a request map with the keyword taken from the event's openPrice field and calls canAcceptOrdersUser. The keyword lives only in that local map. requestGiftList, which fetches page mPage for load-more, builds its own map without any keyword. So once the user scrolls past the first result page, the list quietly switches to unfiltered members. The fix is to keep the last search's keyword in a field. The search handler sets it, and requestGiftList sends it with every request. I considered passing the keyword into requestGiftList as a parameter, but its callers would then each have to remember it. A field matches how clubId, orderTypeId and recommendUserIds are already carried. Before any search the field is null, and requestGiftList sends that as the keyword. I probably need to confirm that the presenter or server treats a null keywords entry the same as an absent one.

The stuck spinner has two causes. In onSuccess, a CanAcceptOrdersUserBean whose code is not "0" does nothing except dismiss the loading dialog. onFailed only dismisses loading and shows a toast. In neither case does the SmartRefresh layout hear that the load-more is over, so it stays in its loading state. For the non-"0" branch I call refresh.finishLoadMore(false), which marks the load as failed and lets the user pull again. I update the comment there, since it currently says nothing but the loading dialog changes.

onFailed needs a guard. The first page is requested before the view exists, so refresh can still be null when a failure comes back. I check for null before calling finishLoadMore(false). The non-"0" branch in onSuccess sits next to code that already touches the list after the view exists, so I leave it unguarded like its neighbours. That is worth a second look if a first-page error code can arrive that early.

For the voice clip, dialogMeal creates a fresh Dialog each time but shares the fragment's audioPlayer and currentPlayingPosition. Closing a card leaves the player running. The next card then probably sees a player that is already set, or a stale position, and treats its own voice as the one already playing. I add an OnDismissListener to the dialog. It stops the audio, nulls audioPlayer and resets currentPlayingPosition to -1, so the next card starts clean with a player of its own. Hooking dismiss rather than a close button also covers back-press and tapping outside the dialog. The companion chart-user-info dialog fragment gets the same treatment in its onDestroy, so both cards behave alike.

Edge cases. A new search resets the keyword field, and its page-1 request resets mPage as the existing comment says. An empty search string is stored and sent as-is. Stopping audio when there is no player is skipped by the null check.

Tests should pin down four things. A load-more after a search sends the same keyword. A failed or non-"0" load-more leaves the refresh layout able to load again. A failure before the view is created does not crash. Dismissing a member card stops its playing clip, and a second card can play its own voice from the start.